The webview fragment reads share metadata (title and related fields) from page meta tags using the `net.html.parser` HtmlDocument library. Move this parsing onto jsoup so the project depends on a standard, maintained HTML parser. Share metadata extraction must keep working as it does now.

`parseShareMeta` builds an `HtmlDocument` from the raw HTML, collects every `meta` element with `getElementsByTag`, and reads each element's `name` attribute to compare against keys such as `SHARE_TITLE_KEY`. I want to drop the `net.html.parser` dependency and use jsoup instead. Its API is close enough that the loop body can stay as it is: `Jsoup.parse(html)` gives a `Document`, and `getElementsByTag("meta")` returns `Elements`, which is a `List<Element>`, so the declared type still compiles. Only the imports, the `new HtmlDocument(html)` call and the three type names in this method change.

One behavioural difference: jsoup's `attr` returns an empty string, not null, for a missing attribute. The `type != null` check then always passes, but the equals comparisons still fail for empty names, so the result should be unchanged. I still need to add jsoup to the build and probably remove the old parser dependency. A test should pass HTML with share meta tags, including one tag that has no name, and check the extracted title.